When a slide's text uses a theme font (for example the body or heading font of the theme), the font that gets resolved for display is wrong. The reader keeps such fonts in the presentation's font list as references like "+mn-lt", but font resolution does not recognise that name as a theme reference. Runs that name a theme font should show the theme's actual font (such as Calibri), and runs with an ordinary font should keep it. Shapes inside groups and freshly created appended text should also find their presentation and default text style reliably.

Right now `resolveFontName` reads the font id from the attribute set and passes that integer straight to `LangFontKind.isLangFontKind`. So it treats the number as the theme-font kind. That does not fit how the reader stores theme fonts. It adds a name such as "+mn-lt" or "+mn-ea" to the font collection and gives the run that name's index. An index into the font list is not a kind id. A run pointing at "+mn-ea" probably fails the check and falls to the last branch, where `collection.getFontName(name)` hands back the literal reference string as if it were a real font.

My fix is to look up the name first and test that instead. I compute `fontName` from the collection, except when the id is 5000 or -1 or there is no collection, and then it stays null. I test `LangFontKind.isLangFontKind(fontName)` and get the key with `fromId(fontName)`. I still need to check that both accept a string and return false for null. The ordinary branch then reuses `fontName`, so the "no font set" case (5000 or -1) still keeps the default from `FontManager`.

The old theme branch also worked out Latin and East Asian language ids. It fell back to the document's default text attributes and ran them through `TextLanguage.convertLangId` before calling `shape.getFontNameStyle`. I drop that and call `getFontNameStyle(key, font, null)` with the default font name. I still need to look at that signature; my reading is that the theme lookup now only needs the kind, with the default as a fallback. This also removes a cast of `shape.getContainer().getDocument()` to `ShowDoc`. That cast probably breaks for shapes inside groups, and `TextLanguage` is no longer used.

The same lookup problem shows up elsewhere in the file. When setting paragraph attributes, the `ShowDoc` comes from `oldDoc.getShapeObject().getContainer().getDocument()`. For a shape nested in a group, the container is not the slide. I switch to `ShapeUtils.getRootShape(...).getContainer()` cast to `Slide` and take its `doc`, the same way the new `getShowFontList` on `DefaultStyledDocument` finds the font list. The slide-placeholder branch gets its layout through `((Slide)layout).doc` as well. `getParagraphElement` now needs an `AttributeHelper` cast where its offsets are read. The table case asks the document directly with `getLogicalStyle(pStart)`. Both presumably follow the document API's current types, which I need to confirm compile.

The appended document built at the end of the file currently copies the content document's default paragraph and character attributes. It also wires up resolver style 7. I replace that with a single logical style from `contentDoc.getMasterTextStyle(7, 0)`, the presentation's default text style. That way the paragraph and its text take their values from one place instead of from copied defaults plus a resolver.

Edge cases: a null collection must not throw, and it must not treat the default-font ids as indexes. A real font whose name happens to start with "+" would be read as a theme reference, which matches how the reader writes these names. The new `getShowFontList` returns null when the shape has no slide, and resolution should then fall back to the default font. A test should read a pptx and take the centre title's text document. It should add "+mn-ea" to the font collection, set it on a run, and check that it resolves to "Calibri" through `getShowFontList()`. It should then check that a run set to "Courier New" resolves to "Courier New".